The activities keep their SoundManager instance under misleading field names. This one uses sessionManager; others use names like storage, networkHelper or settings. That makes the code hard to read and easy to misunderstand. Every activity should name the field consistently so its purpose is obvious at a glance.

In WeeklyWinnerLeaderboard, init() stores SoundManager.getInstance(getApplicationContext()) in a field called sessionManager. Nothing about session management happens there, so anyone reading a later call through that field would probably assume it touches login or socket state rather than playing a sound. The same confusion exists across the other activities, where the SoundManager field is called clientManager, displayHelper, screenHelper and similar. Where the FontLoader field is the vague "helper", it gets a clearer name too. I am renaming the field to soundManager everywhere rather than adding a comment or an accessor, because the name itself is what misleads.

It is a plain rename. The type, the initialization and the ordering around createHandler stay as they are. Any other references to sessionManager in this class, such as click sound calls, need the same rename, and I still need to check for them. The compiler catches any I miss, so no behavioural test is needed. A build that succeeds and a quick click-sound check are enough.